On the edit-NFC user screen, enrolling more than once misbehaves. Each enrolment leaves earlier listeners on the shared attendance event stream active, so a later event fires stale handlers that touch dialogs already closed. A held-over result can also end a new run at once. Each enrolment should react only to its own events.

Today every enrol call attaches a fresh observer to AttendanceEventRepository.getAlertEvent(), bound to this activity's lifecycle. Nothing ever detaches one, so observers pile up while the activity lives. Each new event reaches all of them, and older ones call closeLoading and show toasts for dialogs that are long gone. The stream holds its last value, probably as LiveData. So a newly attached observer is likely handed the previous run's ended event at once, which closes the new loading dialog before anything happens.

Before observing, I'll call removeObservers(this) so only one observer for this activity exists. I'll capture getValue() first and have the observer skip an event that is that same object. This is a reference check, so a genuinely new event with equal contents still gets through. When an ended event arrives, the observer removes itself, since its dialog is finished. I'm not adding a one-shot event wrapper in the repository, which would touch other callers.

A test should enrol twice and check that one ended event closes only the current dialog and shows one toast. It should also check that a stale held value does not close a new dialog.